The search criteria built in Home still set the medical object type as the bare number 5. Elsewhere in the app, types appear as unexplained numbers with comments guessing at their meaning. A reader should see which object type the search targets, and all screens should agree on it.

In Home, the method that builds the current search criteria gives it a persistence key from "CURRENT_SEARCH_CRITERIA".hashCode() and then calls setMedicalObjectType(5). Nothing nearby says what 5 means. HelpdeskViewScreen builds the same criteria with the same literal. MyBoxListView and MyBoxListAdapter compare against 1, 6, 7, 8 and 30, and only comments explain those numbers. A shared set of named type values in the beans package fixes all of these together, so I am replacing 5 with the study-and-report constant.

That name is my reading of 5, and I should confirm it against the constant's definition. The constant must be a plain int equal to 5, so setMedicalObjectType, the persisted criteria and the server request all stay unchanged. A test should pin that the built criteria still carry type 5 and the same persistence key.